The rate-us dialog is meant to appear once and then never again, but it comes back. Once the user has seen it, and even after they have rated the app, the main painting list asks again after the app is restarted. The record that the dialog was shown is already saved, yet the decision to show it seems to rely only on what happened in the current process. Users who have already rated get nagged on every fresh launch, which is annoying and works against the point of asking. The dialog should appear once, after the finished-painting threshold, and never again, including across restarts.

Today RateUsState decides whether the dialog has already been handled through isInitialized, and that getter returns dialog != null. The dialog field is only set once init has built and shown the dialog in the running process. init also records prefRateUsDialogShowed, but isInitialized never reads that value. Within one process this works, because the instance and its dialog stay alive, so a second main screen asks nothing. After a restart the instance is rebuilt, dialog is null again, and the main screen probably treats the user as never asked.

The cause is that the "was it ever shown" question is answered from memory rather than from the stored value. I want isInitialized to return the persisted prefRateUsDialogShowed, falling back to the in-memory dialogShown, so it keeps its meaning for every caller and the stored record stays the single truth. One alternative is to make each caller check the preference itself. That would spread the rule around and leave isInitialized looking correct while still being wrong. Another is to keep the null check and also add a preference check at the call site, but that is the same duplication. I am changing the getter and updating the class comment so it says the dialog object exists only once init has run in this process.

Falling back to dialogShown covers the gap between showing the dialog and the preference being written or read back, so the answer stays true within the same process. The show decision still depends on the remote config values rate_us_enable and rate_us_finish_count and on the set of finished tasks. Those gates should be left as they are. The fix only stops the repeat. I still need to check that every other reader of isInitialized actually wants "ever shown" rather than "dialog object present". Any code that dereferences dialog after seeing isInitialized true would now hit null after a restart.

The test should live next to the other main-screen prompt tests in PermissionPromptTaskTest. It sets both remote values, marks continue as clicked and records one finished task, then opens PaintingTaskListActivity and counts shown AlertDialogs through ShadowDialog. It then clicks the positive button and checks that a view intent starts and that prefRateUsDialogShowed is stored. Next it opens another main screen, and then, after clearing RateUsState.instance to simulate a restart, one more. The count must still be one.

The remote values must be reset in a finally block so they do not leak into other tests. RateUsState.instance must be cleared at the start so earlier tests do not affect this one.